The tile board class is hard to read because several fields and parameters have names that say nothing, or the wrong thing, about what they hold. The clip-state field is called a renderer. The step count passed to the neighbour lookups is called a time. The flag group passed when spawning a tile is called why. The drawing offset is called state, the offset progress parameter has an odd alias name, and the moving-tile helper stores its group in t0. I want these renamed so the code says what it means, with no change in behaviour.

This is a naming cleanup inside one class, and I want behaviour to stay exactly as it is. The field `renderer` holds a `ClipState`, and the drawing code only ever calls `saveClip` and `restoreClip` on it. It saves the clip before the static-tile pass and restores it after each atlas tile and again after the loop. Nothing renders through it, so `savedClip` describes it honestly.

In `getAdjacentTileId` and `getNeighbor`, the parameter `time` is multiplied by a direction vector from `Board.DIRECTIONS` and added to the coordinates. That makes it a number of cells, so I'll call it `distance`. In `spawnTile`, `why` is ORed with 8 and the direction into the flag byte after the 119 mask. The existing comment already says the mask "replaces the group and direction", and the four-argument overload is called with 16, which is one of the group values used elsewhere. So `group` is the right name.

In the second drawing pass, `state` starts at 0 and becomes `-Tile.tileSize` for group 48, whose comment says it is drawn coming in from the cell behind it. The value is added to `fine` as a pixel offset, so it is a lag behind the moving position. I'll call it `lag` and leave `turn` alone, since that one already reads fine. In `computeOffset`, `displayShiftStepAlias` is scaled by `Tile.tileSize / GameScreen.stepLength`, which makes it the progress through a step. I'll rename it to `progress` and update the comment that quotes the old name, so the comment and the code stay in line.

In `moveTile`, the current code assigns `t0` inside the switch header and tests `t0 == 64` further down. I'll pull the `getFlagGroup(u, t)` call out into a local named `group` and switch on that. That is the same as before: it still makes one call and uses the same value in both places. I'm tempted to rename `b`, `u` and `t` too, since `u` and `t` are plainly x and y. But `t` is used all over the method body, and that rename would widen the change. I'll keep this pass to the names I'm sure of.

The `computeOffset` and `getNeighbor` parameters named `p` shadow the field `p`. That is already true today, and I'm leaving it, because changing it risks touching call semantics. All the renamed parameters are positional and all the renamed fields are private, so callers in other files don't need to change. Still, I should build the project to confirm nothing refers to `renderer` by reflection or through an inner access. Since it's private, that is unlikely.

For testing, no logic changes, so the real check is that everything compiles and existing behaviour holds. A useful pin would check that `spawnTile` with group 16 and some direction leaves flags `8 | 16 | dir` on the source cell under the 119 mask and adds 136 to the target. It should also check that `computeOffset` with a known progress moves `p.x` and `p.y` by `tileSize * progress / stepLength` along the flag direction. Running those before and after the renames would confirm the rename did not change what the methods do.